When the API rejects a request with an error body whose data object holds per-field lists, users see only the generic top-level message instead of the specific field error. They should see that first field's first message. Callers that pass the error in as an argument also need a way to get the same user-facing text.

In extractMessage, the branch for a data object whose fields are lists takes the first key. It evaluates an if/else that yields either that key's first array entry or jsonObject's "message". But the value of that expression is thrown away, as the comment itself admits, and execution falls through to return the top-level message. So the specific validation text never reaches the user. The smallest fix is to return the if/else expression directly and correct the comment. I prefer that to rebuilding the parsing. Edge cases still need a look. If names() is null, the cast to String fails. If the array is empty, or its first entry is not a string, get(0) or the cast throws. I need to check how the surrounding code handles those throws.

Separately, call sites such as the view models are moving to the Throwable.userMessage() extension. For code that prefers passing the throwable as an argument, I'm adding a small object with a userMessage(t) function that only delegates to the extension, so both routes give the same text. A test should feed an error body whose data holds a field mapped to a one-string list and expect exactly that string. It should also cover a data object without such a field and expect the top-level message.